Several request helpers still look up their endpoints on the shared LiveUrls instance through accessor names it no longer provides, so the module no longer compiles. This covers booking a live, fetching the live goods list and the fans-club follow call. These requests should go back to resolving their URLs from the current LiveUrls accessors, with their parameters and response handling left as they are.

In this class, three requests get their endpoint from LiveUrls.sharedInstance(). The booking POST calls getBookLiveUrl(). The goods-list GET calls getGoodsListUrl(). sendFansClubFriendShip calls getFansClubFriendshipUrl(). Elsewhere the accessors are being renamed: getLamiaBaseUrl becomes lamiaBaseUrl, and the duration-report and gift URLs get names like backAwardDurationReportUrl and lessonVideoSendGiftUrl. The old getters are probably gone, so these call sites break. I'll point them at liveBookUrl(), goodsListUrl() and friendshipAddUrl().

I could add deprecated forwarding getters to LiveUrls instead. But every other caller is moving to the new names, and keeping two names for each endpoint invites drift. So I'll only change the accessor name at each call and leave the params maps and ResponseParser bodies untouched. I still need to check that friendshipAddUrl really is the fans-club follow endpoint and not a general follow endpoint. I also want to search the project for any other callers of the three old names. The compile is the main check. A test that stubs the network could confirm that each request reaches the expected URL, and that booking still posts liveId, book and bizType.